The publish-flag callback takes its result as a raw Object and casts it to CyUserAddPostFlagVo by hand, so a wrongly typed result only fails at runtime with a ClassCastException. The callback should declare the result type it expects so the compiler checks it, matching how other entity callbacks are being typed.

PublishFlagCallback implements IReqWithEntityCaller with no type argument, so onSuccess receives a nullable Object. After the first PatchProxy hook, it casts that Object to CyUserAddPostFlagVo and then runs a second hook keyed on the typed value. A non-null result of any other type throws at the cast, while null passes through to the handling below. Other callbacks such as PublishPostCallback, PgCateRequestCaller and LocalPushInfoCaller are moving to a parameterized IReqWithEntityCaller, so I give this class a type argument of CyUserAddPostFlagVo too.

The onSuccess parameter becomes CyUserAddPostFlagVo and the cast goes away. I keep both PatchProxy hooks, their ids (54621 and 54618) and their descriptor class arrays unchanged, so patch dispatch still matches. The first hook still lists Object.class, which is probably correct because the erased bridge signature takes Object. Null results should behave as before. Whoever builds the request probably now needs to supply the matching generic type, which is worth checking. A test should confirm that a null result and a valid vo both reach the existing handling, and that the class compiles against the generic interface.